The request model for finishing a delivery task (DeliveryFinishTaskRequest and its nested ConfirmRequest, ReasonRequest and LocationRequest) marks its JSON keys with an annotation whose name, c_2 from c8, says nothing about what it does. Neighbouring task and reschedule models use the same kind of cryptic markers. The JSON key mapping should be plainly recognisable as Gson field naming, so the wire contract (task_id, status_id, pod_method, is_do_signed and so on) is clear to anyone who reads or changes it.

Today every property of DeliveryFinishTaskRequest and its nested classes carries a c_2("…") annotation imported from c8. What that annotation is is unclear from the name alone. That matters because these keys are the contract with the backend: task_id, status_id, confirm, reason, location, pod_method, is_do_signed, relation_id, person_name, reason_id, note, latitude and longitude. Related models do the same with other markers. TaskFinishResponse and RescheduleRequest use b8.c_2, two other models use c8.c_2, and the pickup requests use json.JsonKey. I will standardise on Gson's SerializedName. I am keeping the key strings exactly as they are and leaving the annotation target, defaults and nullability unchanged. Per the doc comment, statusId stays required and taskId still defaults to 0L. That way the JSON produced stays the same.

In this class I am only changing the import and the annotation name. Mixing targets is not a concern here because this file uses plain constructor-parameter annotations, not @field:. Whether Gson picks those up on the backing field still needs a look. The other models get the same swap, and I still need to check that Gson is on the classpath and nothing else references c8.c_2. A test should serialise a fully populated request and assert that the key names, including the nested ones, match the expected snake_case strings.